The listener that the Wi-Fi connect helpers use reads like a push-channel API, with callbacks named onOpen, onMessage, onAction and onClose. It actually reports a connect attempt: start, progress per SSID, connected SSID, and failure. Callers like the luck dialog have to guess what each callback means and work out what the generic progress arguments hold. I want the callback names, parameter names and comments to describe the connect lifecycle directly.

Today SingleConnectHelper's handler turns message what 0, 1, 2 and 3 into onOpen, onAction, onMessage and onClose on the WifiPushListener it holds weakly. Event 1010 posts what 0 with the ssid. Event 1120 posts what 1 with stats. Event 1011 ends the attempt as connected, and LuckConnectHelper's class doc lists what 2 as the connected ssid. An uncontinuable error calls resetConnecting and posts what 3. LuckConnectHelper relays the same four what values, and LuckWifiDialog already logs them as start, success, progress and fail. The code means connect lifecycle events, but the names say push channel. I'm renaming the interface methods to onConnectStart, onConnectProgress, onConnected and onConnectFailed. I'm also giving the progress parameters names that match how the dialog uses them (total, current, speed, lightSpeed) and calling the connected argument ssid. This is a rename only. I'm not touching the message codes or the dispatch order. Adding a separate listener would leave two vocabularies for one event stream.

Every implementer and caller has to move together: both helpers, the dialog's anonymous listener, and probably any other WifiPushListener implementations, which I still need to search for. The comments in the error branch, the 1010 branch and the helper's class doc should say start and failure instead of open and close. The positional arguments from WifiStats (level, count, interval, timeout) keep their order. A test should check that each what value reaches its renamed callback. It should also check that a null listener is still skipped.